Screens that list or show open terminal sessions have no direct way to learn a session's host name, its connection type, what system it runs on, or which colour scheme it should be drawn with. Each caller has to reach into the connection by itself. The session should answer these questions itself. For a local shell, that means reporting this device's system, and for the theme, the connection's own scheme or else the user's chosen default.

Today this session subclass wraps `activeConnection` but exposes only connection state through `isConnected()`, which checks `isRunning()` and the transport. The code that draws tabs, icons and terminal colours probably reads the connection fields itself or duplicates the fallback logic. I'll add plain accessors next to `isConnected()`. `getHostName()` and `getConnectionType()` delegate to `activeConnection`. `getOsType()` can only be sure for a local connection, where it returns `OsModelType.android`. For remote hosts I return null rather than guess, so callers must handle null. `getThemeConfig()` uses the connection's colour scheme when one is set. Otherwise it reads `color_scheme_settings` from the insensitive key-value store and resolves the name through the registry from `core.ServiceLocator`.

I'm wrapping the scheme in a small `ThemeConfig` holder instead of returning the scheme directly. That leaves room to add more appearance settings later without changing signatures. Edge cases to watch: no setting is stored, so the name passed in is null, and how `findScheme` handles null or unknown names still needs a check. Tests should pin down three things. A local session reports android and a remote one reports null. A per-connection scheme wins over the setting. With neither set, the result comes from the registry's default behaviour.